The start-feed module models type their placeholder with `cq.a_2`, an unclear class name in an unrelated package. Anyone reading or building these models can't tell what the field holds. The placeholder should use a clearly named type from the core API models, like the other shared types.

AbstractModule takes a nullable `placeholder` constructor parameter typed as `cq.a_2`. Its `placeholder` property has the same type but a getter that always returns null. Nothing in the name `a_2` says what it is. It also sits outside `com.torlatra.app.core.api.models`, where the neighbouring `UniversalLinkFormat` lives. I want the parameter and the property both to use `Placeholder` from that package. I only swap the import and the two type references. The getter body stays exactly as it is. Whether it should return the constructor value is a separate question that still needs a look.

The subclasses in this package (ChannelModule, EditorialModule, SportModule, SponsoredProgramListModule) declare their own `placeholder: a_2?` parameter and forward it to AbstractModule. They have to switch type in the same step, or they stop compiling. Other sealed subclasses and any code that builds modules or reads the placeholder probably reference `a_2` too, and need checking. A test should confirm every module kind still constructs with a `Placeholder?` value, and that the models still deserialize from the feed payload.